The video plugin misbehaves whenever more than one call is in flight or something fails. Calling close, the playing-state query or init while a video plays replaces the callback that should report on that playback. A failed play or init sends an error and then falls through to the rest of execute. A successful close still tells Cordova the action was not handled. Starting a second video leaves the first dialog in place. A failed copy from assets leaves file streams open. Callers need correct, predictable results from every action, and one video dialog at a time.

In execute, currentCallback is assigned on entry, so every action overwrites it, not just play. The field is probably used later to report the outcome of playback. That means a close, flag or init call made while a video runs takes over the callback the play caller is waiting on. I'll move the assignment inside the ACTION_PLAY branch so only play owns it. The other actions already answer directly through the callbackContext they receive.

Return values are also inconsistent. The catch blocks in the play and init branches send an ERROR result and then call error(""), but they don't return, so control drops to the end of the method and gets whatever that path returns. Each of those blocks should return true right after reporting. The close branch does its work and reports success but returns false, which Cordova probably reads as an unknown action. It should return true as well. I'm not adding a try/catch or changing the result shape for close, because it already reports what it should.

In playVideo, a new dialog is inflated without touching any existing one. A second play call can therefore stack a new dialog over an old one that still holds its view. Calling closeDialog() at the start of playVideo, before errorFlag and isPause are reset, gives one active dialog. I need to check that closeDialog copes with having no dialog open, since the first play hits that case.

copyVideoFile leaks the input stream if opening the FileOutputStream fails, and both streams if a read or write throws. Nested try/finally blocks fix this: the input stream closes even when the output cannot be opened, and the output closes, after flushing on the normal path, even when the copy fails partway. I'll keep it Java 6 compatible rather than use try-with-resources. The same copy pattern exists in DataBaseHelper and XxtebookInit, so those get the same treatment. Tests should check that play's callback survives a later close or flag call, that close reports handled, that two play calls leave one dialog, and that a failed copy leaves no open streams.